Renaming a page folder in an ACE project must not wipe out unsaved work in config.json. If someone is partway through editing config.json, and the text is not valid JSON yet so it has not been saved, a rename of a page directory should leave that open document exactly as it is. It should not replace it with the on-disk content or with a rewritten copy. Losing a user's in-progress edit because of an unrelated refactoring is data loss. This behaviour needs to be pinned by a regression test so it cannot quietly come back.

The existing tests show that renaming a page folder through `LSPAceRenameProcessor` updates the page routes in config.json. The earlier test reads the result from the `Document` that `FileDocumentManager` hands out, so the rename works through documents. What no test covers is the case where that document already differs from disk. The worrying path is a rename that reloads or saves config.json and overwrites what is in the editor. A rename that tries to parse half-typed JSON and then writes its own text back would do the same. I want to check this from the user's side: set up an unsaved, invalid edit, perform a rename, and assert that the document text is still exactly the edit. Whether the production code already gets this right, or needs a look, is something I still need to confirm against the processor.

For the fixture I add a separate `help` page with its own help.js. Renaming `detail`, `index` or `list` could disturb other tests that rely on them. The comment in the test says an earlier rename's save of config.json is queued on the UI thread. A queued save landing after my `setText` would make the result depend on test order. So I flush the event queue first with an empty `SwingUtilities.invokeAndWait`, and only then read the saved text.

The edit adds `"pages/help/` after the index entry. That leaves the JSON unterminated, so nothing should save it, and it also mentions the folder being renamed. That is the tempting case for a processor that rewrites routes by text. I call `findReferences` and then `renameElement(help, "faq", ...)` the same way the earlier test drives the processor. I resolve the `help` directory from `indexJs`'s grandparent.

Two things need care. First, I must capture the document text before restoring it, so the assertion sees what the rename left behind. Second, the restore to the saved text has to happen before the assert. Otherwise a failure would leave a broken, unsaved config.json behind for later tests that read the document. Both `setText` calls go through `ApplicationManager.getApplication().runWriteAction`, which means a new import, along with `javax.swing.SwingUtilities`. The test then pins one thing only: after the rename, the document equals the edited text.